The bottom sheets mark their constructor and `createContentView` parameters with annotations named `h.h0_2` and `h.f0_2`. Those names are unclear, so neither readers nor tooling can tell what they mean. `UpiIdListBottomSheet` should use the standard AndroidX nullability annotations instead, matching the other bottom sheets.

In `UpiIdListBottomSheet`, the `Bundle` constructor argument and the `createContentView` inflater carry `@h.h0_2`, and the container carries `@h.f0_2`. The other bottom sheets, and `BaseBottomSheet` itself, are moving to AndroidX annotations with the same mapping: `h0_2` becomes `Nullable` and `f0_2` becomes `NonNull`. I keep that mapping exactly. I don't reinterpret any parameter's nullability, even where the inflater being nullable looks odd, because this is a naming cleanup, not a contract change.

This file refers to the annotations by fully qualified name rather than importing them. So the lightest edit is to write `androidx.annotation.Nullable` and `androidx.annotation.NonNull` inline, leaving the imports alone. `AccountOptionsBottomSheet` does the same. Adding imports would also work, but it isn't needed here. Annotations don't change runtime behaviour. The no-arguments path that returns only the bare layout stays as it is. What matters is that the module compiles once the `h.*` types are no longer referenced anywhere. A test should build a sheet with a null `Bundle` and confirm that the content view still inflates.